The order display's presenter injector still implements an unclear `G5.a_2` interface and takes its presenter through an equally unclear `c_2` provider type. Its `injectMembers` accepts any Object and casts it, so a wrong argument fails only at runtime with a ClassCastException. It should be written against Dagger's standard members-injector and the standard javax.inject provider types. The argument type should then be checked at compile time, matching the other injectors being brought into line.

Right now `PresenterMembersInjector` for `OrderDisplayView` implements `G5.a_2<OrderDisplayView>` and holds a `dagger.internal.c_2<OrderDisplayPresenter>`. `injectMembers(Object)` casts the instance to `OrderDisplayView`, fetches a fresh presenter from the provider, and passes both to `injectPresenter`. The raw Object signature is the reason its doc comment has to warn about a ClassCastException.

I'll switch the interface to `dagger.MembersInjector<OrderDisplayView>` and the provider to `javax.inject.Provider<OrderDisplayPresenter>`. That applies to the field, the constructor and `create`. Then `injectMembers` can take an `OrderDisplayView` directly, the cast goes away, and so does the ClassCastException note in the comment. This matches what the sibling injectors get, such as the StartView, SettingsView and PhotoSlideEditView ones.

I could keep an Object overload as a bridge. But with a generic interface the compiler already produces the bridge method, so a hand-written one would only duplicate it. The provider is still asked on every call, and that stays the same.

Whatever creates this injector still needs a check to confirm it passes a `javax.inject.Provider`. A test should confirm that each call sets the view's presenter to a newly obtained instance from the provider.